In the security-question screen and its listeners, the field and method names mislead. The answer boxes are named as if they held questions. The method that records recovered media says it encrypts. The photo and video tables are named as an encryptor and a folder database. These should be renamed to say what they are, so readers stop misjudging what the recovery flow does.

In RecoveredFilesDialogListener, the three answers are read from fields called questionOneField, questionTwoField and questionThreeField, while the questions come from the spinners. After that it calls encryptFolderMedia and then refreshDatabases. In Set_qusetion, encryptFolderMedia only lists the hidden folder and inserts a row per photo, and per video, into the tables. So the name promises an encryption step the method does not do. I am renaming the EditTexts to answerOneField, answerTwoField and answerThreeField, and the method to registerRecoveredMedia. I am also renaming the table members to photoFolderTable, photoFileTable and videoFileTable, and fixing the comment that blames a name returned by d.d.

Renaming is better than leaving the names with explanatory comments, because the comments would keep drifting from the names. Every reference has to move together. That means this listener, SetQuestionDoneClickListener (whose spinnerOne-style locals actually hold answers), RestSetQuestionDoneClickListener, and probably the view lookups in onCreate, which I still need to check. Behaviour should stay identical, including the order of registering media before refreshDatabases and before the recovery row is inserted. A test should pin that the saved recovery row pairs each spinner question with its typed answer.